The user detail view model subscribes to its network requests through calls that are hard to read. The subscribe step is a method named `c`, and the completion and error arguments are `a.d` and `a.e`. Nobody reading the file can tell which argument does what, or what happens when a request fails or completes. I want these subscriptions written with the standard RxJava subscribe call and its well-known default handlers. Every request must keep the same callback, error handler and lifecycle binding, and its behaviour must not change.

Each loader in UserDetailVM follows the same pattern. `loadReceivedGifts`, `loadReceivedGiftPage`, the home-info loader, the family/visitor group loader and the live-room loader each build an RxHttp request and bind it with `RxLife.asOnMain(this)`. Each then ends in `.c(onNext, onError, io.reactivex.internal.functions.a.d)`, sometimes with `a.e` as the error argument. The meaning of `c`, `a.d` and `a.e` is unclear from the names. From how they are used, `c` is probably the three-argument subscribe overload: a next consumer, an error consumer and a completion action. `a.d` is probably the no-op completion action, and `a.e` the default error consumer RxJava uses when no handler is given.

I want the code to say what it does without changing behaviour. So I replace `c` with `subscribe`, `a.d` with `Functions.EMPTY_ACTION`, and `a.e` with `Functions.ON_ERROR_MISSING`. One alternative is a small helper or extension that hides the three arguments. That would add one more unfamiliar name, while the library names are already known to anyone who has used RxJava. I also keep the fully qualified `io.reactivex.internal.functions` prefix rather than adding an import, so each call site stays self-contained and matches most of the sibling files.

Each call site's specific consumers stay exactly as they are:
- `UserDetailCallback` with modes 2, 3, 1 and 4
- `y_2(type, 10, this)`
- `PageErrorHandler(15)`
- `ConsumerWrapper(1)`

The loaders that pass `ON_ERROR_MISSING` send failures to the global handler rather than to a local one. That is what they appear to do today, and this rename should not alter it. Whether those loaders need a real error handler is a separate question I will note but not mix in here. I still need to confirm that the type returned by `RxLife.asOnMain` exposes a `subscribe(Consumer, Consumer, Action)` overload. If it does not, the rename will not compile.

The same pattern appears in other call sites that change alongside this one:
- `UserInfolVM`
- `ChillMineFragment`
- `UserDetailsFragment`
- `MyBackpackEffectRepo`, where `bindOwnerOnMain` also becomes `lifeOnMain` from `com.rxjava.rxlife`

I should search the project for any remaining `.c(` subscriptions or imports of `io.reactivex.internal.functions.a`.

A test should check four things:
- Each loader delivers its parsed entity to `UserDetailCallback` with the right mode number.
- Failures reach the specific handler where one is passed (`PageErrorHandler(15)`, `ConsumerWrapper(1)`).
- The loaders using `ON_ERROR_MISSING` still send failures to the global handler.
- Completion is a no-op that does not throw.